Screens deeper in the app have no single way to send the user back to the main screen, where their videos and lockers are. Returning there should reuse the existing main screen rather than piling a new copy on top of the back stack.

At the moment MissionControl only knows how to open the storage settings. It does that by starting DrawerActivity on the settings tab through createTabIntent. Nothing routes a caller to the plain main screen. So a screen that wants to go "home" probably builds its own Intent, or just finishes and hopes DrawerActivity is underneath it. Either way, behaviour is likely to vary from caller to caller.

I'll add a static show(Activity) helper beside openStorageSettings. It starts DrawerActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Those flags clear any activities above an existing DrawerActivity and hand it the new intent instead of recreating it. I'm not using createTabIntent, because no particular tab is wanted. This needs the android.content.Intent import.

Callers elsewhere still need a look so they can switch to this helper. A Robolectric test should check that the started intent targets DrawerActivity and carries both flags.